The mail library carries public accessors and helpers that nothing calls any more. Examples are the account UUID getter on the local store, and the attachment-count and label-string getters on local messages. They widen the API and mislead readers, so remove them while keeping behaviour unchanged.

In LocalStore, getAccountUuid only returns mAccountUuid. On the local message class, getAttachmentCount and getLabelString only return their fields. I believe no caller uses them, but I need to confirm with a project-wide search before deleting, including any reflection or subclass use. The fields stay. mAccountUuid still builds the database name in the constructor. mAttachmentCount still feeds hasAttachments. So only the getters go. I could annotate them as deprecated instead, but unused public surface is simply noise here.

The same cleanup runs across the library: the MimeMultipart preamble getter, Transport's URI wrappers, Store.decodeStoreUri and its decode helper, the push hooks, MessagingException's permanent-failure flag, and PgpData's signature fields. Since Transport.decodeTransportUri calls decodeStoreUri, the two must go together. Behaviour is unchanged, so the check is a clean compile plus the existing tests passing. hasAttachments should still report attachments correctly.